When exactly one card is left in the deck, the deck stack on the board still draws an extra card layer behind the top card. The pile then looks like it holds more cards than it does. With a single card remaining, only the top card should show, matching the real deck size.

Right now, deckCardViews[2] stays visible unless the deck is empty. deckCardViews[1] hides once remainingDeckSize is 1 or less. deckCardViews[0] uses the same condition as index 2 and hides only at zero. So with one card left, views 2 and 0 both show while view 1 is hidden. I read views 0 and 1 as the layered backs beneath the top card, so that leaves a stray back card peeking out under a single remaining card. The fix is to give deckCardViews[0] the same threshold as deckCardViews[1], hiding it when remainingDeckSize is at most 1.

I'm not adding a separate threshold for view 0. The layout probably uses two background layers that should appear and disappear together, though the nearby comment about the covered top is worth rereading to confirm the order. deckSizeLayout still hides only at zero, which is correct. A test should check the visibility of each view at deck sizes 0, 1, and 2.